Application-log problem items in the RCA report carry the raw message template, with the `<ERRORS>` placeholder still in it, as their description and summary. Only the header text gets the real error count and log file name. These fields should show the same filled-in message so that the report reads correctly.

Right now `buildApplogItem` fills in `APPLOG_MSG` with the errors and the file name only inside `headerMsg`, and then adds `SEE_DETAILS` and the URL substitution to it. The call to `buildProblemCountDescription` still passes the bare `APPLOG_MSG` constant in the third and fifth arguments. Those fields therefore show the unreplaced `<ERRORS>` token and no file name. The fix is to build the filled-in text once, before the "see details" suffix, and pass it in both places. I could reuse `headerMsg`, but it carries the details link, and the other two slots probably expect plain text.

The discard check still runs against `headerMsg`, so discard rules keep matching the same string as before. The other builders in this factory probably have the same pattern and are worth checking. A test should call `buildApplogItem` with a known error count and file name, then assert that the description fields contain both values and no `<ERRORS>` token.